The toast code in the personal page fragment works but is hard to read. It checks the SDK level against the bare number 25, and it passes the bare value 0 as the duration to the animated toast helper, so the reader has to remember which API level and which duration these stand for. The same idiom appears in the login fragment and the UGC room detail dialog. I want every one of these sites written with Android's named version and duration constants, so the intent reads at a glance. On-screen behaviour must stay exactly the same.

In this fragment, several click and share callbacks each inflate `layout_custom_toast` and set the message text on `message_tv`. One sets "分享失败" and another "分享成功"; others use a string from context. Each then checks `android.os.Build.VERSION.SDK_INT < 25`. Below that level, it calls `showAnimatedToast` with the inflated view, `R.style.ToastAnimation` and a duration of `0`, then returns early with a plain `return` or `return@click`. At 25 and above it builds a `Toast` with the custom view. The behaviour is fine. The problem is that `25` and `0` are unexplained literals. The comment above the first site has to spell out "Below API 25" because the code itself says nothing.

API level 25 is Android 7.1, which is `Build.VERSION_CODES.N_MR1`. A duration of 0 is the value of `Toast.LENGTH_SHORT`. Swapping in those constants keeps the compiled meaning identical and makes the threshold and the short duration readable. I'll fully qualify the version constant as `android.os.Build.VERSION_CODES.N_MR1`, because this file already writes `android.os.Build.VERSION.SDK_INT` in full. `Toast` is already in use here unqualified, so `Toast.LENGTH_SHORT` needs no new import. I'm not going to merge these five near-identical blocks into a helper, even though the duplication invites it. That would be a larger refactor and would change the control flow around the early returns. This pass stays a like-for-like readability fix.

Edge cases are few, because the constants are compile-time equal to the literals. The comparison must stay a strict less-than, so API 25 devices still take the `Toast` branch, as before. Each early `return` and `return@click` must keep its label, since these sit inside lambdas. I'll also leave the existing "Below API 25" comment as it is. It still describes the behaviour correctly, because N_MR1 is 25.

The same pattern appears elsewhere and should change in the same pass, so the codebase uses one convention. `LoginFragment` checks `Build.VERSION.SDK_INT < 25` with `showCustomToast(v, R.style.ToastAnimation, 0)`. `UgcRoomDetailDialog` does the same check with `AppUtils.showCustomToast(context!!, layout, animation, 0)`. Both get `Build.VERSION_CODES.N_MR1` and `Toast.LENGTH_SHORT`. They already import `Build`, so they use the short form. I should also grep for any other `SDK_INT < 25` or trailing `, 0)` duration arguments to these helpers. The `StringHelper.makeToast(context, layout, Gravity.CENTER, 0, 0)` call in the dialog is a different matter: those zeros are probably offsets, not a duration, and must not be touched.

There is no behaviour to test beyond what exists. If anything, a small unit check could assert that `Build.VERSION_CODES.N_MR1 == 25` and `Toast.LENGTH_SHORT == 0`, documenting the equivalence this cleanup relies on. A quick manual run on one device below 7.1 and one at or above it would confirm that each path still shows the same toast.